Sellers holding the ozauctions.bypass.tax permission should receive the full sale price with no seller tax taken off. Today every sale pays the seller tax, so staff or ranks meant to be exempt lose money. Separately, cancelling a listing with a full inventory must not lose the item. It should be dropped for the player instead.

Right now a purchase through the confirm menu charges the buyer price plus buyer tax and pays the seller price minus seller tax. Nothing checks whether the seller is exempt, and no exemption exists. I want the payout step to look at the seller's ozauctions.bypass.tax permission and skip the seller tax when it is set. A simple permission check fits better than a config list of players, because servers already grant ranks through permissions. I still need to check how this works when the seller is offline at purchase time, since the check has to be made on the seller and not on the buyer. Whether the same node should also waive the buyer tax is a separate question. I won't promise that here.

For the test, I extend buyThroughConfirmMenu. After the first sale Alice holds 900. I grant her the permission, she sells an emerald for 100, and Bob buys it. Her balance should then be exactly 1000. A second listing would hit the listing cooldown, so the test starts with listings.cooldown at 0.

The cancel path in the own-listings menu hands the item back, but probably loses any leftover when the inventory is full. The fix is to drop whatever does not fit. The test fills Alice with stone, cancels a listing, and asserts the diamond shows up as dropped.